In-app event messages ignore their configured delay whenever the message's display duration is zero: such a message pops up at once even if the server asked for it to wait, say, 3 seconds. Delay should depend only on the delay setting, for full-screen, top and bottom banner, and modal messages alike. Also, when messages with a given template are cleared from the pending list, two matching entries in a row are not both removed, so a message meant to be gone can still show later. Both make what users see differ from what was configured.

The delay passed to each postDelayed call in showInAppMessages is computed the same way at all four sites: full screen (type 0), banner top and bottom (type 1, position 0 or 1), and modal (type 2). It checks getDisplaySeconds() against 0 and, if zero, posts with no delay; otherwise it uses getDelaySeconds() times 1000. The delay a message waits for is therefore decided by a different field. A message with displaySeconds 0 and delaySeconds 3 shows immediately instead of after 3000 ms. The method comment even documents this odd rule, so I will rewrite that comment too.

The fix is to test getDelaySeconds() in place of getDisplaySeconds() at all four sites. Strictly the ternary is now redundant, because zero times 1000 is already zero. Still, keeping the same expression shape with only the field swapped keeps the four call sites consistent and the edit easy to review. I will not touch anything else in those runnables.

One edge case is worth noting. Before, getDelaySeconds().intValue() only ran when displaySeconds was non-zero. Now it always runs, so a behaviour with a null delaySeconds would throw where it might not have before. The same is true of the old code for displaySeconds. Whether the server always sends delaySeconds probably needs a look. The new tests elsewhere always send both fields as 0.

The second problem is in the method that removes messages whose template_id matches. It walks inAppResponseMessagesList by index and calls remove on the element at i. Removing shifts every later element down by one, and the loop then moves past that index. The element that just slid into position i is never checked. Two adjacent entries with the same template id therefore leave one behind. Stepping i back by one after each removal makes the loop re-examine the same index. I prefer that to rewriting the loop with an iterator or a backward walk, because it is the smallest change and keeps the existing logging.

remove is given the object from get(i) rather than the index. If InAppMessage equality is field-based, an earlier equal entry could be removed instead. An earlier entry would already have matched the template id and been removed, though, so that is probably harmless here.

Tests should pin down several things. A message with displaySeconds 0 and delaySeconds greater than 0 must not appear before its delay elapses and must appear after, for at least the modal and one banner position. A message with delaySeconds 0 must still show at once. Another test should put two consecutive entries with the same template id in the list and check that both are removed. Alongside this, the native/web in-app service is being adjusted so that messages arriving while another message shows are reported as not displayed. Its tests cover that separately, so this class only needs its own behaviour pinned.